DocumentType's sales, purchase and credit-note checks are becoming functions, so every caller needs to use the call form. The credit-note-from-invoice flow still reads isSales as a property and won't compile. It should keep behaving exactly as before: sales versus purchase lookup and API choice.

This object reads resources.configuration.documentType.isSales in two places. First, it picks SALES_INVOICE or PURCHASE_INVOICE before calling documentRepository.findDocument with the configured documentId. Second, it decides whether to send the built document through api.addSalesCreditNoteForInvoice with the original RealmSalesInvoice converted by DateFormatter.toSalesInvoice, or through the purchase path. The same predicate is being switched to isSales() across the codebase: line items, tax determination, database taxes, the footer state and the context message suppliers. Those also move to isPurchase(), isCreditNote() and taxAnalysis.isNotZero(). So the property access here stops compiling.

I could keep a property alias on DocumentType to spare the callers. That would leave two spellings of the same check, so I'm updating the call sites instead. The logic doesn't change: no branch, fallback or cast is touched, including the unchecked casts to SalesCreditNote and RealmSalesInvoice. A test should confirm two cases. A sales configuration looks up a SALES_INVOICE and calls the sales credit-note endpoint. A purchase configuration looks up a PURCHASE_INVOICE and takes the other branch. With no documentId, the state should still start empty.